The pooled byte-array output stream in package v0 still depends on the old pool type c_2 and its opaque methods a and b. The neighbouring request-queue code is moving to the Volley library types, such as RequestQueue and DiskBasedCache. The stream should take Volley's ByteArrayPool instead, so callers can hand it the same pool the rest of the networking stack uses.

Today l_2 extends ByteArrayOutputStream and holds a c_2 pool. The constructor asks the pool, through a, for at least 256 bytes. The grow path asks, again through a, for twice the sum of count and extra when the pending bytes do not fit. It copies count bytes across and then hands the old buffer back through b. close and finalize also return the buffer through b. The names a and b are unclear, and c_2 is a separate type from the Volley pool. The request-queue factory in m_2 is already being moved onto Volley's RequestQueue, BasicNetwork, HurlStack and DiskBasedCache, so this stream is left holding an incompatible pool.

I will retype the field and constructor parameter as com.android.volley.toolbox.ByteArrayPool, calling getBuf where a was used and returnBuf where b was used. I will not wrap c_2 in an adapter, since that keeps two pool types around. The sizing rules stay the same: max(size, 256) at construction, and double the needed total on growth. The order stays too: copy before return, and close nulls buf after returning it. The places that construct l_2 probably pass a c_2 and still need a look. A test should check that the initial buffer is at least 256 bytes, that growth keeps the written bytes, and that returned buffers come back to the pool.